The Bible book and section choosers encode the testament split as bare numbers: 0 for all, 1 for Old Testament, 2 for New Testament, and 39 as the last Old Testament book id. The same values repeat across the book dialog, the section dialog and the search scope. We want one shared definition so these places cannot drift apart and the filtering logic reads clearly.

In ChooseBibleBookDialog the book list is built by looping over the infobase's bookBeans. It adds every book when mCurrentSection is 0. It adds books with id up to 39 when the section is 1, and books above 39 when it is 2. ChooseBibleSectionDialog fills its parallel sectionIdList with the same 0, 1 and 2, using 39 as the cutoff. The search results fragment maps section 1 to "OT" and any other nonzero value to "NT". Nothing links these literals except convention. I want named constants for the three sections and the OT book count on BibleResources, which is already a shared utility, and every site should use them.

The comparisons must stay exactly as they are: less than or equal for OT, strictly greater for NT. Book id 0 still means "any book" and keeps its special case. While here I also return the new dialog directly instead of going through a temporary. A test should check that each section id still gives the same book subset at ids 39 and 40, and that each section maps to the same testament term.